The UI-thread blocking log in DeferredAction2 goes through unclear single-letter methods on casts to an unreadable type (aadb). Nobody can tell at a glance that it writes an info-level message. It should read as an ordinary Flogger call, matching the logging cleanup going on across the codebase.

When an event ends, DeferredAction2's case 1 calls eventHandler.endEvent and removes the event from blockedUiTimer.pendingEvents. It then logs "%s blocked UI thread for %.2f ms" with the elapsed time, computed from Clock2.nanoTime() minus timestamp and divided by 1000000.0f. The log chain is BlockedUiTimer.logger.b(), cast to aadb, then .l(...) with the TelecomEventUiThreadBlockedTimer log site, then .E(...). These names hide what happens. The sibling files are being moved onto GoogleLogger.Api with atInfo, withInjectedLogSite and log, and where they log "starting BAM" the old b() becomes atInfo(). So I read b() here as the info level too.

I keep the behaviour the same: same level, same injected site (class path, "onEvent", line 59, file name), same format string and arguments. Only the names and the cast type change, plus an import of GoogleLogger. I still need to check that BlockedUiTimer.logger is declared as a GoogleLogger. If it isn't, atInfo() won't resolve. A test should check that ending an event still removes it from pendingEvents and still records one info log with the formatted milliseconds.